Some comments in IndexFragmentCached name things that don't match the code. One cites viewTypeMap for the count-to-view-type lookup. Another cites categoryBanners for the B banner list, which the code reads as moreBannerData.b. Readers following those names hit dead ends. The comments should name what the code actually uses.

In IndexFragmentCached, the banner A block adds a body row only when the content size is more than 1 and at most 9, and picks the view type by count. The comment says that lookup is viewTypeMap.get(size). The B block sets banners to moreBannerData.b and adds a MORE_BANNER_HEADER_B row plus a MORE_BANNER_BODY_B row for each entry. Its comment calls that list categoryBanners. The same kind of stale naming appears in sibling comments. IndexFragment points at viewTypeBySize, and the adapters' enum docs describe an unclear "h" that really means getEnumFromOrdinal.

I'm making the comments fit the code rather than renaming code to fit the comments. That keeps behavior untouched. In this file, the lookup becomes viewTypes.get(4), which matches IndexFragment's reference to IndexMultiViewTypeAdapter.viewTypes, and the list becomes moreBannerData.b. I still need to confirm that viewTypes is the real field name. The code and its logic stay as they are, so there is nothing for a test to pin down.